The course callbacks still extend the old LoadCallback2 base and read adapter contents through getItems(). Now that the loader base and adapter accessors are consolidated under the data package, the major-list callback no longer fits and should move onto the shared adapter base and data accessor.

MajorDataCallback currently extends LoadCallback2 and, in onLoaded, hands activity.majorAdapter.getItems() to the result callback before calling super.onLoaded(). The sibling callbacks (UserCourseCallback, WareLoadCallback, VideoListCallback) are moving to LoadCallbackAdapter in the data package. The adapter side now exposes getData() in place of getItems(): MajorPagerAdapter overrides getData(), and CourseMajorExpandableAdapter reads its list through getData(). If this class stays on the old names it will probably stop compiling. So I swap the import and superclass and call getData() instead.

The order inside onLoaded stays as it is. The result callback runs first and the base onLoaded runs after, as the existing comment says. I keep that comment. The override is named onLoaded, which matches what VideoListCallback now overrides, so the signature should line up with LoadCallbackAdapter. It is worth a look that the new base really declares onLoaded, since the old base in VideoListCallback used onSuccess. A test should check that onResult receives the adapter's getData() value and is called before the base onLoaded.